The journal screen needs two fixes. Choosing Edit from an entry's overflow menu opens the entry read-only, the same as View, so the user has to switch to editing afterwards. When the list fails to load, the error state offers only a retry button, even in cases where retrying won't help. Edit should open the entry ready for editing, and the error state should offer contact support when that applies.

In `JournalScreen`, the result observer on `JournalEntryMenuDestination` handles only one action specifically: `Delete`, which sends `OnEntryChanged` to reload the list. Every other action, Edit included, falls into the `else` branch and sends `OnEntryViewClicked(entry, true)`. That is why Edit behaves like View. I'll add an explicit `JournalEntryMenuAction.Edit` branch that dispatches `OnEntryEditClicked(entry)` and keep `else` going to view. I'll also update the comment above the observer to describe all three outcomes. I still need to check that `OnEntryEditClicked` is imported and that the view model handles it by opening the entry screen in edit mode.

In the error branch of `JournalContent`, the only action is the retry button, which sends `LoadEntries`. Below it I'll add a second `ButtonPrimary` labelled `something_went_wrong_screen_contact_support`, shown only when `state.shouldShowContactSupport` is true, which sends `OnFeatureClicked`. It gets horizontal padding only, so it sits close under the retry button. The state type and the view model both need to support that flag and event.

Tests should cover three things: Edit opens edit mode while View and other actions still open view mode, Delete still reloads the list, and the support button appears only when the flag is set.